Two of the listener classes used by the we-shop user info view have generic, numbered names: one starts an action by its code, the other only dismisses the message dialog. The names say nothing about what they do or which screen they belong to, which makes the view hard to read and easy to confuse with other numbered listeners in the package. These two should be renamed to descriptive names that match the view's other user-info listeners, and every place that uses them should be updated. Behaviour must stay exactly the same.

Right now WeShopUserInfoView wires its "all orders" and "my shop" buttons to ActionClickListener2, passing the codes 232 and 203. The showMessage helper posts to the uiHandler and, if the activity is not finishing, builds an AlertDialog whose OK button uses DismissDialogListener6. The class comments say what each one does. ActionClickListener2 starts the action whose code is its position, keeping the view and the position as fields. DismissDialogListener6 only dismisses the dialog and does not keep the view it is given. The trouble is the numeric suffixes. They carry no meaning, and nothing in the names ties these classes to this view, unlike UserInfoActivityResultListener, UserInfoAvatarLoader and UserInfoFilterClickListener, which this file also imports.

I'm going with UserInfoActionClickListener and UserInfoDialogDismissListener. They follow the existing UserInfo prefix convention and describe what each class does. I'm keeping the constructor signatures exactly as they are, including the unused view parameter on the dismiss listener. That makes this a pure rename with no change to call sites beyond the type name. I could drop that parameter or fold the dismiss into a lambda, as showMessage already uses a lambda for the post. But that would mix a behaviour-shaped edit into what should be a mechanical rename, so I'm leaving it alone.

In this file the changes are the two imports, which also need re-sorting alphabetically, the two button constructions, and the dialog's positive button. The class files themselves have to be renamed along with their declarations and constructors. Other classes might reference the old names too, and they would break at compile time, so I still need to search the whole project for ActionClickListener2 and DismissDialogListener6. Reflection or string lookups by class name are unlikely for listeners, but that search would catch them as well.

No new logic needs testing. A successful compile is the main check. A light test or manual pass should confirm that tapping "all orders" still triggers action code 232 and "my shop" still triggers 203. It should also confirm that the message dialog's OK button closes the dialog and does nothing else.